When two threads in the same process try to get the Android ID at the same moment, one of them crashes. It should wait for the file lock just like a competing process does. If the deadline passes, it should return null so the caller falls back to the system API.

Right now the code loops until a deadline and calls channel.tryLock() on the shared file. If tryLock gives back null, meaning another process holds the lock, the loop waits and tries again. Once remainingNanos hits zero it returns null. The trouble is that FileChannel locks belong to the whole JVM. If another thread in this process already holds an overlapping lock, tryLock does not return null. It throws OverlappingFileLockException instead, and that escapes the retry loop and breaks the caller.

My plan is to catch that exception around tryLock and set lock to null. The existing wait-and-retry path and the deadline check then handle same-process contention the same way as cross-process contention. I'd rather do this than add a separate in-process lock, because the loop already has the timing logic I need. I also need to import OverlappingFileLockException. A good test runs two threads at once: one holds the lock briefly, and the other should get it afterwards without throwing. It should also check that a thread which never gets the lock returns null after the timeout.